The four screen entry classes in ScreenItem (Conversations, Drawer, Widget and UsageGoal) depend on two outside helpers, hashing.BoolHashKt and text.ToStringHelper, just to compute hashCode and finish toString. This ties a small model class to unrelated packages, and a reader cannot see what the hash or the text is without opening other code. I want ScreenItem to use only the standard library. Equal items must still get equal hash codes, and toString must still produce the same "Name(title=…, isFinished=…, order=…)" text.

Each of the four final classes has the same three fields: title, isFinished and order. Each hashCode starts with Integer.hashCode(title) * 31. It passes that value, the constant 31 and isFinished to BoolHashKt.combine, then adds Integer.hashCode(order). Each toString builds "Name(title=…, isFinished=…, order=" in a StringBuilder. It then calls ToStringHelper.finish(order, ")", builder), and the existing comment says that call completes the text with the order value and the closing parenthesis. Both helpers are single-purpose, and the arithmetic and string building can be written directly in each method.

For the hash, I write the mixing step inline. I add Boolean.hashCode(isFinished) to title * 31 and multiply the sum by 31, then add Integer.hashCode(order) as before. This is the usual 31-based field combination. It keeps the contract that equal items hash equally, because it uses exactly the fields that equals compares. I still need to read BoolHashKt.combine to confirm its operation order and boolean encoding. If it maps booleans to 1 and 0 instead of Boolean.hashCode's values, the numbers change. That is fine unless some code stores hash values or relies on a particular iteration order, which I should check. The alternative is a private helper inside ScreenItem, but it would only move the indirection around. Four short inline expressions are clearer.

For toString, appending order and then ")" to the same builder and calling toString() should give the same text. I still need to confirm in ToStringHelper.finish that it does nothing more, such as special formatting of the int. Once every call in this file is replaced, the imports of hashing.BoolHashKt and text.ToStringHelper become unused and go away. The helpers themselves may have other callers elsewhere. I need to search before thinking about deleting them, and that is outside this change.

A test should build two equal instances of each of the four kinds and assert that their hashCode values match. It should also check that items differing only in isFinished, or only in order, usually hash differently. It should assert exact toString output for each kind, covering both true and false for isFinished and a negative order, so the text format stays pinned down.